The remote config fetch during splash and the SDK setup code reach the default Firebase app through unclear short-named types and members (s3.f_2, b(), a(), d). That makes it hard to see what happens. They should use the readable FirebaseApp API, with behaviour unchanged.

Right now invokeSuspend in RemoteConfigFetchTask gets the default app through s3.f_2.b() and calls a() on it. It then asks the component container d for f4.i_2 to get the remote config instance. SdkSetup.initialize calls f_2.initializeApp. Nothing here is broken, but the names hide what each step does: get the default instance, check the app is not deleted, look up a component. So the fetch path is hard to review. I want both call sites to use com.google.firebase.FirebaseApp with getInstance, checkNotDeleted and componentRuntime.get. The call order stays the same, and so does the checkNotNullExpressionValue guard.

This only holds if FirebaseApp really exposes those members with the same meaning and stays the same class that initialization created. The other callers of s3.f_2 probably move over in the same change, and I still need to check those. f4.i_2 keeps its unclear name because renaming it is a separate job. A test should confirm that after SdkSetup.initialize, the fetch task still gets a non-null remote config from the default app.